The list and edit plugins are full of casts that add nothing. Page-cache reads are cast to String, typed getters are cast to their own return types, and stream results are forced through raw List. This clutter hides intent, causes raw-type warnings and makes the code harder to review. I want these casts gone across the plugins, with behaviour unchanged.

In PmWorkHoursListPlugin, three reads from the page cache are wrapped in a String cast: the "week" lookup in beforeBindData, the "WEEKFIRSTDAY" value passed to DateUtil.parseShortDate, and the "week" lookup used to pick Monday and Sunday. Other code in these plugins calls put on the same cache with String values, so the cache's get very likely already returns String. I still need to check that it is declared that way, because if it is, the cast is a no-op. Dropping it leaves behaviour the same. A null from an empty cache still reaches StringUtils.isEmpty or parseShortDate as before, and a cast never guarded against null anyway.

The same cleanup applies to the sibling plugins. There, typed getters such as getBigDecimal, getDate and getDynamicObject are cast to their own types, and raw-List casts on collect results and on filterList produce unchecked warnings. In some places a cast really carries type information: the riskColor value is an Object checked with instanceof List. I keep a cast there but make it List<?> rather than raw. I'm not adding tests for this. The check is that everything compiles without new warnings and that the existing week switching and list filtering behave exactly as before.